Many debug tweak overrides for config values write to the wrong field. Toggling or setting a value in the tweaks menu quietly changes some unrelated setting in the same config block, such as reservation, parking, ride, operator features, payment, Zendesk or shop. The setting the tweak is meant to control does not change. This makes overrides useless for testing and can cause confusing side effects. Each override should write only the field its tweak represents, leave every sibling field and the input config as they were, and have its doc comment name that field correctly.

Each of these override helpers rebuilds a `Config` with nested data-class `copy` calls down to one leaf. The nesting itself is sound: every level on the path is copied and siblings carry over. The problem is the leaf. Many of them write a field that does not match what the helper is paired with. `withReservationFlag` sets `enableReservationExtension` when it should set `enableReservePromoOnLowBatteryCancelledRide`. `withNestManagerValue` sets `nestManagerFeatureEnabled` instead of `enabled`. `withOperatorName` sets `name`, although the value belongs in `helpSideMenuZendeskArticleId`, which `getHelpSideMenuZendeskArticleIdOrEmpty` reads. `withParkingFlag4` sets `enableParkingCancelToVpsPicTaker`, while `getEnableHorizontalAccuracyLocation` reads `enableHorizontalAccuracyLocation`. Several doc comments repeat the wrong field names, so they describe the bug as if it were the intent.

The cause is a mismatch between the field each helper writes and the key its tweak registers and reads. I retarget each helper to the correct leaf and leave its name, signature and nesting as they are. Doing it the other way, by changing getters or registrations to match the writers, would move the tweak keys themselves. Renaming the helpers to describe their fields would break the registration code that calls them by name. Keeping the public names also keeps callers stable. Names like `withZendeskDomain(enabled: String)`, which now writes `signInScreenHelpUrl`, and `withOperatorName` stay odd. That is cosmetic and I am not changing it here.

A few cases need care. There are two helpers called `withParkingFlag`, one in `ConfigOverrides` and one at top level, and two called `withTransferOrderFlag`, one taking a config and one an extension. Each pair now targets the same field: `enableNestDetailsScreen` for parking and `enableTransferOrder` for transfer order. I should probably check that the duplicates are not registered under different keys that expect different fields. `withLocalizationOtaValue` passes the ota copy positionally to `localizationConfig.copy`. Only the inner field changes, to `birdProjectId`; the positional outer argument stays, so it still depends on `ota` being the first constructor parameter. `withReservationInt` still stores zero and negative values unchecked. `withShopIdentifier` still accepts blank strings. Its comment now names `byobShopUrl` instead of `shopId`.

The doc comments move along with the code so each one names the field that actually changes. That covers the nest details, reservation promo, map refresh threshold, bulk scanner confirmation, bulk progress charging, fleet status actions, release service, Zendesk URL and the ride comment. The comments about shallow copies and carried-over siblings stay accurate because the nesting does not change.

The same mistake appears in a companion override file. Self-balance refund, the ride string and float fields, the id tool flag and parking distance there get the same correction, so both files agree. I still need to check that each new target field exists with a matching type. Two writes need it most. `lockAckPollingIntervalSeconds` must take a `Float`. `riderNestAdditionalBufferMeters` must take a `Double`.

Tests should pin down, for a sample of helpers and ideally all of them, three things. After the override, the intended field holds the new value. The previously written field keeps its original value. The input config is unchanged. Round-trip tests that go through the paired getter, where one exists, are the most useful, such as `withParkingFlag4` against `getEnableHorizontalAccuracyLocation` and `withOperatorName` against `getHelpSideMenuZendeskArticleIdOrEmpty`. For the duplicated helpers, each variant should be checked separately.